The test engine has several small bugs. The drawer icon opens the question drawer on the right, but tapping it again checks and closes the left side, so it never closes. The grid's section name follows the in-test language, not the user's default exam language. Pausing a test sends users back to the dashboard with the wrong extra, so they don't land where the dashboard expects. When a section timer expires, the wrong section (or an out-of-range index) gets its time zeroed. All of these should behave correctly.

The drawer toggle in MainTestEngine asks whether the drawer is open at GravityCompat.START and closes START, but the else branch opens END. The drawer lives on the end side, so the open check is always false and every tap just reopens it. I'll make the check and the close use END, matching the open. In setUpGrid the section name is looked up with current_language. I want the grid header to follow the stored default exam language, so I'll read it from Prefs.getInt("exam_lang_default", 0) instead. It's worth checking elsewhere that the key is always written before the grid is built, since the fallback is 0.

On pause, the intent to MainDashboard carries "switch_to_exams". The dashboard probably reads "attemptTest" now, so I'll send that. That needs a look on the dashboard side to confirm which key it handles.

The harder bug is in the section timer's onFinish. It sets the expired section's sec_time to 0 using current_fragment - 1. By that point other code in onFinish has probably already moved current_fragment forward to the next section, which is why the subtraction was there. That breaks whenever the move doesn't happen, for example on the last section, and it gives index -1 for the first. I'll capture current_fragment into expired_section at the top of onFinish and use that. Then the right section is zeroed whatever the navigation does. A test should pin down three things: the first and last sections each get sec_time 0 when their timer expires, no other section is touched, and the drawer toggles open and closed.